The authority completion screen (MU07_06) does not work when its action button is tapped. The layout binding and the button's transition expect members on the completion view model that it does not offer, and the requests the button starts run on an IO thread even though their results set the screen's state. Tapping the button should run the right request. A declined authority whose car has left the user's list should select another car and go to the top screen. A received authority with no new car should show the receiving-authority error.

Today the button's transition launches `RequestAuthUserCoroutine` or `RequestAuthSylevoCoroutine` straight into the view model's scope on `Dispatchers.IO`. The continuation does not wait for it. Their answers set `SingleLiveEvent` values such as the navigate and dialog events, so setting them from an IO thread is probably where the flow breaks. The screen's binding also reads the repository, the error dialog event and a handler for a changed authority under names the view model does not have. It also reads `dataRepository` and `authParamData` as plain fields.

I'd rather not have the transition know about dispatchers and scopes. I'll give the view model two small functions that launch `requestAuthUser` and `requestAuthSylevo` in `viewModelScope` on `Dispatchers.Main` and return the `Job`. The continuation then just calls them. For the names the screen expects, I'll add thin aliases: a `repository` getter over `dataRepository` and `errorNotifier` over `dialogEvent`. The changed-authority handler simply calls `navigateToTopWithoutReferrer`, as the other outcomes do. I'll mark `dataRepository` and `authParamData` `@JvmField` so they can be read as fields. That removes their Java getters, so other Java callers of `getAuthParamData` or `getDataRepository` still need a look.

A Robolectric test should inflate `ItemSummaryBinding` with a real view model and click `actionButton`. It needs two cases. First, a declined authority with a selected car outside the list should end on `action_mu07_07_to_top_without_referrer`, with the newly selected car present in `getCarInfoList`. Second, a received authority with no new car should raise `DIALOG_ID_ERROR_RECEIVING_AUTHORITY`.